The JPEG codec still reads its settings through the old `com.fenvonor.tools.util.properties.Settings` class. The rest of the codebase is moving to the consolidated configuration store, and this file should follow. It should use that store for the COM.FENVONOR.IMAGEIO.CODEC.TIME switch. The switch must behave exactly as before: it defaults to "FALSE", and timing is logged only for an exact "TRUE" with debug logging enabled.

Today `JpegFile` imports `com.fenvonor.tools.util.properties.Settings` and calls `Settings.instance().get(key, "FALSE")` in two places: after decoding in `decodeData()`, and at the end of the encode path. Each call checks whether COM.FENVONOR.IMAGEIO.CODEC.TIME equals "TRUE" and whether `log.debugIsEnabled()`. Sibling codecs such as `ImageFileCodec` and `Jpeg2000File`, and viewer tools like `AnnotationTool` and `ShapeDrawTool`, are all moving to `com.fenvonor.tools.util.property.ConfigStore`. That migration leaves this file depending on the old package. I'm doing a straight swap to `ConfigStore.instance().getPropertyOr(key, "FALSE")`, which is the same defaulted-lookup form the siblings use. I'm not adding some local cached flag or helper, because the other codecs read the setting inline each time and consistency matters more here.

Semantics must not drift. The default stays "FALSE" when the key is absent. The `equals("TRUE")` comparison remains case-sensitive, so "true" still disables timing. The debug-level gate and the message text stay the same. Everything depends on `getPropertyOr` returning the fallback rather than null for a missing key, which I should confirm in `ConfigStore`. Other users of `Settings` in files I'm not editing probably need the same treatment before the old class can go. A small test should pin down three things: the key unset gives no timing log, "TRUE" with debug on gives the log, and "true" gives no log.